The Bluetooth error handling helpers name their Activity parameter with the single letter "a". That is hard to read, especially where it is captured inside the UI-thread Runnable and in calls to the toast helpers. Readers have to scroll back to the signature to see what "a" means. I want the parameter to have a descriptive name across handleBtError and its private toast helpers, so the code reads clearly. What each error type does and which message it shows must stay exactly the same.

Right now handleBtError takes an Exception and an Activity named "a". For an HWException it switches on the error type. ScanTimeout returns true silently. ConnectionTimeout, NoConnection, FunctionNotAllowed, LastAccessDeleted and Unkown each pass a string resource id and "a" to showToastById and return true. showToastById only resolves the string and calls showToast when "a" is not null. showToast posts a Runnable through a.runOnUiThread, and the Runnable checks "a" again before calling Toast.makeText. The name "a" appears in all three methods and is captured by the anonymous Runnable, so it is the least readable identifier in this part of the class.

I will rename the parameter to "activity" in all three signatures and at every use, and change nothing else. The lines stay short enough to fit. Because the parameter in showToast is final and captured by the inner class, renaming it just changes what the closure captures by name. I am not reworking the null handling or converting the Runnable to a lambda here. That would mix a behavioural or style change into what should be a pure rename, and the method's doc comment already describes null as meaning no toast.

The calling code does not change, since Java callers pass arguments by position. Only the private helpers and the public method's parameter name change. Any existing tests should keep passing unchanged. A useful check is still that each listed error type returns true and shows the same string resource, and that a null activity returns true without a toast.